The system-UI helper passes bare integers to Android's window and view APIs: system UI visibility values such as 2, 4, 8192, 2048 and 4096, and window flags such as 67108864 and Integer.MIN_VALUE. Nobody can tell at a glance which bars get hidden, or what the light-status-bar path turns on and off. The code should say what each flag means, so that readers and reviewers can check it against the platform docs, and runtime behaviour should not change.

Right now SystemUiController hides the navigation bar or the status bar by calling addSystemUiFlags with 2 or 4. setLightStatusBar clears window flag 67108864 and adds Integer.MIN_VALUE, then sets or clears 8192. applyDefaultSystemUi clears 2048 and adds 4096. These values match View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. They also match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, whose value is 0x80000000, the same as Integer.MIN_VALUE. I will use the framework constants and import WindowManager. I will not add local constants, because the platform names are what readers will search for. These are compile-time constants, so the compiled values stay identical.

I am leaving the tag key 356039078 in applyDefaultSystemUi alone. It is a view tag id, and I have no named resource to map it to, so guessing one would be wrong. The SYSTEM_UI_FLAG_* constants are deprecated on newer APIs and will probably trigger warnings. Moving to WindowInsetsController is a separate behavioural change and falls outside this cleanup. The same cleanup is under way elsewhere: key codes, InputType and SDK checks, and the holder flag 256 becomes ItemHolder.FLAG_TMP_DETACHED, so this file should follow the same pattern. A test should check that the values passed to the window and decor view are the same as before for each branch: hiding, the light status bar on and off, and the default immersive setup.